The round-off settings screen logs its analytics event through a helper that belongs to the lending feature's application-rejected screen. Feature code should not reach into an unrelated feature for something this basic. The event should go straight through the analytics API, keeping the same name and properties and sending to all services as before.

When the user resumes round-off, RoundOffDetailsAction logs "Shown_StopConfirmation_RoundoffSettings" with Status "Resumed" and the fragment's paymentType. It does this through ApplicationRejectedComponentsKt.trackEventWithRestriction$default, passing false, null and 12. That trailing 12 looks like a defaults mask, so the null restriction is probably filled in by the helper. Because of this, round-off depends on a lending-common UI class only for analytics. The same pattern appears in the lending, spends tracker and health insurance call sites, where the helper goes by other names such as postEvent and postAnalyticsEvent. All of them should be moved off it together.

I will call analyticsApi.postEvent directly with the same name, the same map and false, and pass AnalyticsRestriction.AllServicesFilter.INSTANCE explicitly. I still need to confirm that this is the value the helper's default gives; otherwise routing could change silently. Then the lending-common import goes away. A test should check that postEvent receives the exact event name, both properties (including a null paymentType), false, and the all-services filter. It should also check that the RoundOffUpdateEvent post and fetchUserRoundOffDetails still run afterwards.